The pay code calls a form-post helper and a GC-activity refresh method under names that no longer match their targets, so it is out of step with the renamed networking and activity methods. Calls need updating so it builds and refreshes the GC pay screen properly.

Right now the card-image request URL-encodes the base64 image as the "image" field, appends the access token to the URL, and hands it to HttpManager's postForm; any exception is swallowed. The refresh dispatch checks the context type and calls refreshWallet on HQPayMainActivity, refreshPayButton on HQPayGCActivity and refreshPayment on HQPayBoletoActivity. The helpers elsewhere are being renamed across the project (RequestClient, HomeDataManager, AppPrefs callers all move to new names), and HttpManager's form post is probably now postFormRequest, while HQPayGCActivity probably exposes refreshWallet like the main activity.

I will simply point the two calls at the new names rather than add old-name aliases, which would leave two names for one thing. I still need to look at whether HQPayGCActivity's refreshWallet also updates the pay button state that refreshPayButton handled, or the button could go stale. The URL, params and callback stay as they are. A test should check that the GC screen updates after a wallet change and that the card-image post still sends the same encoded form body.